The RequestCreator API exposes its builder methods under one- and two-letter names such as e0, J, E, w, V, S, T and d0. Nobody can tell what a call does without opening the class, and call sites and tests read like noise. Callers should be able to write readable chains: transform, into, error, resize, priority, skipDiskCache and so on. Behaviour must stay exactly the same.

Every RequestCreator builder method has a meaningless short name. The class comment even has to explain that E takes an ImageView and J takes a SimpleDrawableTarget. In this test, the load chains call e0(square).J(target) and w(android.R.drawable.ic_delete).E(view), so the test's intent can only be read from its comments. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'll rename in place and not add descriptive aliases beside the old names. Keeping both sets would leave two ways to call every method, with no gain. Short names like p and g become context and animate. The into overloads for an ImageView and for the target types can share one name, because Java resolves them by parameter type. I need to check that no target type implements more than one of those interfaces, since that would make into ambiguous. Every caller has to move at the same time, including PicassoImageLoader, ShortcutApi, TextSpanItem and this test, plus any other callers that still need a search. The test assertions stay the same: NETWORK then MEMORY then DISK, a width of 3 after the transform, one server hit, and the error drawable on a missing URL. Those assertions pin down that the rename changes no behaviour of transform, into and error.